The `execute` method in `ContentAction` is hard to read because its local names say nothing about what they hold. The incoming hashtable is `h`, the request vector is `tv00`, and the response is `tv`. Rename them so the request-building and response-handling flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `execute` takes a hashtable `h`. If `h` has "Server Action Name", it writes that key back unchanged; otherwise it sets it to "GetContentAction.1". It then fills a `TypedVector` called `tv00` in this order: content type, content id, `AppSettings.applicationId`, `AppSettings.middletVersion`, the hashtable itself, and `config`. It passes that vector to `BlockingActionRunner.request`, keeps the answer as `tv`, and calls `signalDone`. It stores the answer under "Result" only if that key already exists. Finally it sets `currentResult` from element 0 and saves the records. None of the names `h`, `tv00` or `tv` give the reader any help.

I will rename them to `params`, `parameters` and `result`. This only touches local variables and the method's parameter name, so the signature callers rely on and the static `currentResult` field stay the same. I am not changing logic while I'm here. That includes the odd put-back of an existing "Server Action Name" and the fact that "Result" is written only when the key is already present. The risk I need to watch is missing one occurrence or mixing up `params` and `parameters`. Any test should check that the vector handed to `request` keeps the same order and contents, and that "Result" and `currentResult` behave exactly as before.